The machine identity record is sealed with AES-256-GCM by a private routine inside the identity class. That routine duplicates sealing logic that the world-session networking code already has. Having two hand-written copies of the same IV-plus-ciphertext-and-tag scheme means two places to review and keep consistent. I want the identity record to use the project's existing session encryption instead. Existing `identity.dat` files and OS mirror copies must still load. Unreadable records must still fall back to creating a new one. Save failures must still surface as an identity error.

Today `MachineIdentity` has a static `crypt(mode, key, in)` helper. On encrypt it builds an AES/GCM/NoPadding cipher and draws a fresh 12-byte IV from `SecureRandom`. It initialises the cipher with a 128-bit tag and returns the IV followed by the ciphertext and tag, packed through a `ByteBuffer`. On decrypt it first rejects input shorter than `IV_LEN` with "sealed record too short". Otherwise it reads the IV from the front and decrypts the rest. `load` and `save` are the only callers, and the class comment describes the same layout for `identity.dat`.

This is the same construction the world-session code uses for its traffic, so I am replacing the private helper with `new SessionEncryption(key)`. `load` will call `decrypt(blob, null)` and `save` will call `encrypt(..., null)`, passing no associated data. That lets me drop `crypt`, `IV_LEN`, and the `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `ByteBuffer` imports. The class javadoc should name `SessionEncryption` as the sealer while keeping the description of the on-disk form. Keeping a local copy "for independence" is the obvious alternative, but two copies of the primitive can drift apart.

The main risk is format compatibility. Records already on disk and in the mirror were written as 12-byte IV, then ciphertext, then a 128-bit tag, with no associated data. Before relying on it, I need to check that `SessionEncryption` uses exactly that layout, IV length and tag length. I also need to check that a null AAD really means no AAD and not an empty-array update that behaves differently. If any of that differs, every existing user would silently get a fresh identity, because `load` treats an undecryptable blob as unreadable.

Exceptions need care too. `load` still catches `GeneralSecurityException | RuntimeException`, so a bad tag, a wrong key or malformed JSON keeps the "record unreadable, creating a new one" path. The old explicit length check disappears. A blob shorter than an IV must now fail inside `decrypt` with one of those two exception kinds, and I should confirm it does. In `save`, the catch narrows to `IOException`. That only compiles if `encrypt` does not declare `GeneralSecurityException`, so presumably it wraps such failures unchecked. Any unchecked crypto failure would then escape `save` as itself, not as `IdentityException`. That behaviour shift is worth a look before settling on it.

Nothing else in this class needs to change. The record key still comes from `recordKey()` and the secret store under `KEY_ACCOUNT`. The temp-file-then-move write and the mirror save stay as they are. The same cleanup pass is probably tidying duplicated helpers in the job test harness as well. That includes shared echo-server and round-trip helpers, and removing unused accessors like the harness's `controller()` and the short `waitFor` overload. Those are independent of the identity code.

Tests should pin down several things. A save followed by a load must round-trip the record. A blob produced with the old scheme must still decrypt, using a fixed key and hand-built IV-plus-ciphertext, so format drift is caught. A truncated blob, one with a flipped byte, or one sealed under a different key must each lead to a fresh record, not an uncaught exception. Two saves of the same record should also produce different blobs, which confirms a fresh IV per encryption.